JsonLevel and its sibling index models tag their fields with an annotation from an unclear package, pc.c_2, not Gson's own. Gson needs its standard field-name annotation to map the short keys ("i", "r", "u"…) and long alternates. Parsing the index should fill every field.

Right now JsonLevel marks each field (placeholder, id, published, unlockType, url, author) with @c_2 carrying a one-letter value and a long alternate name. I expect Gson to honour only its own com.google.gson.annotations.SerializedName. Any other annotation falls back to the Java field name. So a compact index using "i" or "r" probably leaves id null and published false, and a level then never counts as published. The fix keeps every value and alternate pair exactly as it is and swaps only the annotation and its import. That way both key forms still resolve.

The same swap is needed in JigsawData, JigsawRelaxCategory and JigsawRelaxCollection, which nest JsonLevel. Their bare "c" placeholder keys become SerializedName("c"). A test should parse one JSON with short keys and one with long keys and check that id, published, unlockType, url and author fill the same way.